The per-slot arrays that the click-target range check reads are moving out of SceneLinksA, SceneLinksB, ColourPalette and SceneLinksE into the classes that now fill and own that data. The check in ClickTarget still points at the old fields, so it has to follow them. Otherwise it will fail to build, or it will read arrays that are no longer written. The wanted outcome is a check that behaves exactly as before: same skip conditions, same inactive-slot marker, same five range groups. Only the source of each array changes, so click targets are kept or dropped just as they are today.

Today the check runs only when SceneLinksA.linkValues is non-null and quad.minLevel >= level. It walks every index of linkValues and skips slots holding -1000000. It returns early, without adding the target, when one slot satisfies all five OR-groups. The first group compares linkValues against quad.offsets. The next two compare DataFile.values and SceneLinksB.values against quad.positions. The last two compare ColourPalette.values and SceneLinksE.values against quad.ranges. All five arrays are indexed together, so the loop bound taken from linkValues assumes the others are at least that long.

Four of those five arrays now live elsewhere. linkValues becomes RowFiller.rowCache. SceneLinksB.values becomes TextureDefinition.paletteCache. ColourPalette.values becomes Utf8Codec.rowBufferD. SceneLinksE.values becomes TextureLoader4.rowBufferE. DataFile.values stays where it is. I will point the check straight at the new owners rather than leave aliases in the old classes. An alias would be a second reference that could silently drift if the owner ever reallocates its array.

I am keeping every comparison exactly as it is, including the asymmetric mix of >= and <= and the oddly repeated operand orders. The task is a relocation, not a logic change, and altering any comparison would change which click targets survive. The null guard moves with the first array, so the guard and the loop bound both come from rowCache. I will also update the comment that names the reference array, since the length requirement now rests on rowCache.

There are risks I still need to check. The new holders must allocate their arrays at the same sizes and at the same points in time as the old ones. If rowBufferD or rowBufferE is shorter than rowCache, the check would go out of bounds. If any of them starts out null while rowCache is non-null, the check would fail in a way it did not before. Other code that writes or reads the old fields probably needs the same redirection; I still need to confirm that all of it moves together.

A test should pin down these cases:
- rowCache null: the target is added.
- quad.minLevel below level: the target is added.
- A slot marked -1000000: it is ignored.
- One active slot whose values meet all five groups: the method returns early.
- A slot that fails only one group: the target is still added.